SignalController.initSignal claims to be the signal library, but it immediately calls its callback with the requested types as if a signal had arrived, and it keeps a public record of them. No real library sits behind it, so the app receives a fake signal. It should stop pretending to deliver signals.

Right now initSignal copies the requested types into a public `types` property, logs them, and then calls `callback(types)` synchronously. Because of that, whatever the caller registered runs as if the library had produced a signal, with an IntArray as the payload. The library itself is a separate module that neither the project tree nor a registry provides, so that call is invented. The honest behaviour is that no signal ever comes and the callback is never called.

I'll drop the stored `types` and the callback call, and keep only a log line that says the signal library is absent. I'll rewrite the KDoc to say that BaseApp and SignalInitCoroutine enable it when "signal_enable" is set. Before deleting `types` I still need to check that nothing reads it. A test should check that initSignal returns without invoking the callback.